When a management domain property carries leading or trailing whitespace, the domain farm gets registered under the untrimmed string. A later lookup by domain name through getInstance(String) then fails to find it, so a slightly sloppy configuration value quietly breaks domain-specific LDAP access. Configured domains should be found no matter what whitespace surrounds them in the configuration.

initDomainFarms reads the unnumbered management domain, or ".1" if that is absent. It then reads ".2", ".3" and so on until it gets a missing, empty or whitespace-only value. The emptiness checks already trim, but the map key and the DomainLDAPFarm constructor both get the raw string. A value like " example " passes the check and is stored with its spaces. getInstance(String) looks domains up trimmed, so that key can never match. The fix is to use the trimmed value for both the key and the farm in all three places: the first domain, the numbered fallback and the loop. The farm's own notion of its domain then agrees with its key. I am not changing the lookup side to search untrimmed keys, because normalising once when storing is simpler. I will also extend the doc comment to say domains are stored trimmed.

Edge cases: two entries that differ only in whitespace now collapse to one key, and the later put wins. The scan-ending rules stay the same. A test should configure a padded domain and check that getInstance with the bare name returns a farm. It should also check that a padded numbered domain reached through the loop resolves.